The cricket match detail screen and several neighbouring classes are hard to read. Values that already have the right type get cast again, which draws compiler warnings, and many locals have one-letter names. Clean this up without changing any behaviour.

In MatchDetailActivity, the value from repository.getTeamBattingScores is cast to List<BatsmanScore>? before it is assigned to currentBattingPlayers. The four batting and bowling values that fill scorePairs are cast to nullable lists in the same way. These sources are probably already typed LiveData of those lists, so the casts do nothing except raise "no cast needed" warnings and hide the real type. I want to drop the casts rather than suppress the warnings. First I have to confirm that battingData, bowlingData, otherBattingData, otherBowlingData and the repository method really declare those element types. If any of them were untyped, removing its cast would change the inferred type and break the code that depends on it.

The inferred types stay nullable, so the currentBattingPlayers == null branch behaves as before. The order of scorePairs has to stay as it is, because the comment after it ties that order to the innings array. I am also renaming short locals elsewhere, such as f, o, s, v and the lambda parameters in CricketGameBatsmanInfo, to descriptive names. A clean compile and the existing screen tests passing unchanged are what pin this down.